The spacing between reward cards in the available rewards list is too tight on most phones. It is meant to be 32dp but comes out as 32 raw pixels, so the gap shrinks as screen density rises. The gap should look the same on every device.

The fragment adds an EqualSpacingItemDecoration to the recycler view and passes it 32.dp.value.toInt(). The existing comment already says what goes wrong. Dp.value is only the number the Dp was built from, so this hands over 32 with no density scaling. The decoration takes a pixel value, so on an xxhdpi screen the gap ends up about a third of the size it should be. Using a Compose unit here was a mistake anyway, because this is a View-based fragment.

I'll work out the pixel value from the fragment's resources by multiplying 32 by displayMetrics.density and truncating to an Int. That matches how the decoration's argument is used. Once nothing else needs the androidx.compose.ui.unit.dp import, I drop it and update the comment so it says 32dp converted to pixels. The second argument, 1, stays as it is. TypedValue.applyDimension would also work, but a plain multiply is clear and enough. A test should check that the decoration's offset grows with density and is exactly 32 at density 1.